Passing null as the value for a boolean or integer property of UIFileUpload through the generic property-setting switch (enabled, readonly, size, maxLength, required, usedInSapTable) throws a NullPointerException instead of resetting the property. Callers that bind or reset these properties with a null value crash. A null should clear the property, as it already does for the string properties, while non-null values keep working: Booleans or "true"/other text for booleans, Integers or decimal text for ints. The same fault probably exists in the other components' property switches and should be fixed there in the same way.

Right now each boolean or int case calls its typed setter with an expression like value == null ? null : (value instanceof Boolean ? ((Boolean) value).booleanValue() : Boolean.parseBoolean(...)). The conditional mixes null with a primitive, so its type becomes the boxed Boolean or Integer. That compiles, but the setters such as setEnabled and setSize probably take primitives, so a null is auto-unboxed on the call and throws NullPointerException. UIHeaderArea's comment on HasEditableTitle says the same thing happens there. The null branch was clearly meant to clear the property, but it can never get that far.

The typed setters cannot accept null, so I'll split the case. When value is null, I'll call setAttribute with the matching ATTRIBUTE constant (enabled, readonly, size, maxLength, required, usedInSapTable) and a null value, which clears the stored attribute directly. Otherwise I'll call the typed setter with the primitive exactly as before. I don't want to add boxed overloads of every setter: that would touch the public API and add many methods. Routing through setAttribute keeps the fix inside the switch. The non-null behaviour stays the same. Text other than "true" in any letter case still gives false, and text that is not a whole number still throws NumberFormatException. The string cases already handle null and do not change.

The same pattern appears in UIHorizontalContextualPanelItem, UIDateNavigatorDay, UIHeaderArea and other components, so I'll apply the identical split there and update the HasEditableTitle comment. For tests, I want to check that passing null for each boolean and int property no longer throws and leaves the attribute unset. I also want to check that a Boolean, "TRUE", "yes", an Integer and "12" still give the same results, and that "abc" for an int still throws NumberFormatException.